MediaDataViewModel registers observers on two long-lived sources when it is created and never unregisters them. Those sources keep the view model alive, and keep notifying it, after its screen is gone. Observers should be detached when the view model is cleared, so repeated screen visits don't pile up leaked instances.

In init, MediaDataViewModel hands a freshly constructed FolderSortObserver(this, 0) to MediaCache.folderNotifier and another FolderSortObserver(this, 1) to RuleSettings.cache. Each observer holds the view model. Nothing keeps a reference to either observer, so they can never be removed. These notifiers probably outlive any single screen. Each time the view model is created, two more observers are attached, and cleared instances keep receiving sort updates. I plan to keep each observer in its own private field, register those same instances in init, and override onCleared to call removeObserver on both sources before super.onCleared(). This relies on removal matching the exact instance that was registered. That is why the observers move to fields instead of being built anew at removal time.

SecretFolderViewModel has the same pattern with MediaFolderManager.mediaUpdater, so it gets the same treatment. Other view models that call w() on shared notifiers still need a look. A test should create the view model, clear it, and check that both notifiers no longer hold its observers.